The object decoder accepts any serialized Java class that arrives on a connection. It should accept only the project's own message classes and the few plain Java value types they carry. Anything else should be refused with a clear error before an object is built from it.

Today ObjectDecoderFactory builds an ObjectDecoder with ClassResolvers.weakCachingResolver(null), which resolves whatever class name the stream names. I plan to wrap that resolver. Names starting with "com.mb.mci." pass through, and so does a small fixed set of value classes: "[B", java.util.Date, java.math.BigDecimal, BigInteger and java.lang.Number. Every other name is refused. I'll throw SecurityException rather than ClassNotFoundException, because the decoder reacts to ClassNotFoundException by loading the class itself, which would undo the check.

The tricky cases are class descriptors. A plain class such as ArrayList and an array such as String[] probably reach the resolver by different descriptor paths. String[] appears as an array name that is not in the set, so it has to be refused too. In the codec test I'll keep the existing OBJ round trip working. I'll also feed the decoder an encoded ArrayList and an encoded String[], and check that each one fails with CodecEmbedderException whose cause is SecurityException.